Tab and Shift+Tab are handled by the focus owner before any key input node sees them. A focused element that wants to act on Tab cannot intercept it. For example, an exposed dropdown field with its menu open should move the focus into the menu on Tab, as it does on the down arrow, but the key never reaches the field. Tab should first go to the key input nodes of the focused node and its ancestors, like every other key, and only move the focus when none of them handles it.

Right now dispatchKeyEvent checks KEYCODE_TAB at the very start. On a non-down action it returns whether any focus targets exist. On the down action it calls handleKey with 2 for Shift or 1 otherwise. The walk over key input nodes only runs after that check. It starts at active.layoutNode, climbs parentNode, and goes through each chain from the end backwards. When nothing handles the key, it falls through to arrowKey. When there is no active target or it has no layout node, the method goes straight to arrowKey. So Tab can never reach the key input nodes, and that is why the dropdown field cannot send the focus into its open menu.

The fix is to reorder, not to add a special case for the dropdown. The ancestor walk comes first for every key code. Its starting node becomes active == null ? null : active.layoutNode, so a missing active target or layout node just means the loop runs zero times. After the walk comes the Tab block, moved unchanged, and then arrowKey. That keeps the focus-moving fallback for Tab and the arrows in one place. It also removes the separate early return for a missing active node, because the null start covers it.

There are edge cases to watch. The Tab key-up branch still returns !focusTargets().isEmpty() only when no node handled the event. A node that consumes the down but not the up will see the up fall through to that branch, and I think that is acceptable. Nodes that previously ignored Tab have to keep returning false for it, or they would now block focus movement. Existing key input handlers still need a look for any that claim every key. The class comment has to change to say that Tab and Shift+Tab, like the arrows, move the focus only when no node handles them.

The test should open the exposed dropdown example and tap the field so the menu opens. It then sends KEYCODE_TAB to the owner and asserts that the popup's ComposeView focus owner has an active focus target. That shows Tab now reaches the field's handler.